When a sync handler throws, or a malformed message arrives, the Redis subscription for that sync manager stops, so later messages on the channel are never delivered. Closing a sync manager also leaves its subscription open on Redis. A failing handler should not kill delivery, and closing should fully unsubscribe.

Right now SyncListener.onMessage parses the transfer, looks up the handler and calls receive directly. Any exception from fromJson, from Gson, or from the user's handler propagates out of the JedisPubSub callback. That probably ends the blocking subscribe on that thread, which silently kills the listener. I'll wrap the whole body after the channel check in a try/catch and print the stack trace. That keeps per-message failures local rather than asking every handler author to guard their own code. Separately, RedisHandler.forget only interrupts the thread. A thread blocked inside subscribe likely doesn't react to interrupt, so the connection stays subscribed and is not returned to the pool. I'll keep a parallel list of JedisPubSub objects at the same index as threads. In forget I'll set that slot to null and call unsubscribe when isSubscribed is true, before the interrupt. The null check on the thread still guards repeat calls.

In the test I'll register a "fails" handler that throws and send to it before the normal messages. The later "attr" and "data" messages must still arrive. After both managers close, pubsubNumSub on the channel must reach zero.